When a saved draft has a news type that the server no longer lists, reopening it from "my messages" should still work. The form should restore the draft's category and start the type list at its first entry. A stale type must not break editing or leave the spinner in an undefined state.

The existing test in FormJobsTest already covers reopening a saved draft from the my-messages list. It checks that the form finishes, that exactly one message stays in MESSAGES, and that the title survives. It never covers a draft whose stored newsType is missing from the current type list. If the form looks up the stored type by name, the lookup probably finds nothing. Then the spinner position could be -1 or the category selection could be lost. That handling still needs a look in CreateMessageActivity.

I'll extend the same scenario rather than write a new fixture. I take the saved draft, set its type to a value that was never offered ("Снятый тип"), save it, hand the result back to myMessages, click the first list item and build the form from the next started intent. The test should pin down two things. The category spinner still shows "Отходы", so the category restores independently of the type. The newsType spinner sits at position 0.